When the face bio "set negative" screen is recreated, for example after the system kills it while the camera app is open, it launches the camera a second time and forgets where the first photo was being saved. The captured photo is then lost. The screen should resume correctly and keep the photo the user took.

In onCreate, the activity reads the mode from the intent. It then always calls IntentUtil.camera(this, 3) and stores the returned path in photoPath. onActivityResult checks for request code 3 and probably reads the image from photoPath. If Android destroys this activity while the external camera is in the foreground and recreates it when the result comes back, onCreate runs again. That starts a second camera intent and overwrites photoPath with a new, empty file path. The result for the first capture then points at the wrong file.

I'll save photoPath in onSaveInstanceState and read it back from savedInstanceState in onCreate. The camera is launched only when no saved path exists. Because photoPath is lateinit, onSaveInstanceState has to check ::photoPath.isInitialized before writing it. A test should recreate the activity with a saved path and confirm that no new camera intent starts and that the result handling uses the restored path.